The email-change sign-in view model has fallen out of step with the shared types it depends on. Its event channel, error flow, error and acknowledgement types, confirmation request, API exception and the email-confirmation call all use older names and signatures, and it still sends events with the deprecated `offer`. The screen should keep its current behaviour: outdated-version errors flagged as such and other errors as intro, the retry delay capped at one hour, the code cleared after a resend, a 30-second fallback countdown, and the code-sent and error events still delivered.

Right now `SignInViewModel` builds its events from `eventChannel(4, 5, null)` wrapped in `ErrorStateFlow`. It constructs `StateController` with named arguments for the scope, an error handler and a `ClientFactory`. The confirm path takes a pending `ErrorInfo?` and maps it to `DetailAckType` before building a `DetailConfirmState` by name. `handleError` casts to `ApiException4` and reads `body.retryAfter`. `authenticate` calls `confirmEmailChange` with `newEmail` and `newCode`. Each of these names refers to a shape the surrounding code has moved away from, so the file needs bringing in line. Other view models are getting the same treatment; for example, the account form view model is switching from `offer` to `trySend`.

The logic itself is fine. What has to change is the vocabulary. The events become a plain `Channel<Any?>` created through `ChannelFactory.create(4, 5, null)` and exposed through `EventFlow`. Sends go through `trySend`, which reports failure through its result rather than throwing the way `offer` can on a closed channel. The pending error becomes `ServerFailure?`, and the reject reason maps to `AckNotice.OUTDATED` or `AckNotice.INTRO`. The request kind becomes `ConfirmKind.EMAIL`. The exception is `ApiException`, with its body read from `parsedError`, and the retry value is `retryAfterSeconds`. The API call takes `email` and `code`.

Two constructions are awkward. `StateController` now wants a `CoroutineScopeHandle` built from `viewModelScope.coroutineContext`, plus `DefaultErrorHandler(2, null, 2)` and `ClientFactory(3)`. `DetailConfirmState` is built positionally with three nulls and a trailing `0x4C`. What those numbers mean is unclear to me. I would rather match how other call sites build these objects than make up named arguments that may not exist, but that still needs a look before I rely on it. I am keeping the channel arguments `4, 5, null` exactly as they are, so the buffering should not change.

On edge cases, the `when` on the pending error must still check the `DETAIL_ACK_VERSION_OUTDATED` code before the generic non-null branch, and return null when there is no error. `handleError` must still send the error event when there is no parsed body or no retry value, which the existing comment promises. The one-hour cap on the wait stays as it is. The resend path must still clear `code`, set `pendingEmail`, drop `loading`, and fall back to 30 seconds when the server gives no delay.

A test should check all three reject-reason outcomes. It should also cover `handleError` with an `ApiException` carrying `retryAfterSeconds` (above the hour cap, within it, and missing), plus a plain throwable, and in every case assert that an error event reaches the flow. A resend test should confirm the code-sent event, the cleared code and the 30-second default. Finally, `authenticate` should be checked to forward the pending email, or an empty string when there is none, together with the entered code.